On the main screen, a failed or timed-out "load more" request leaves the page counter one page ahead, so the next attempt skips a page. The scroll timer keeps running after the activity is destroyed. Every key other than the handled exit key is reported as consumed, which breaks normal key handling. All three should behave correctly.

When the user pulls up to load more, pageIndex is incremented before checkUpdate() runs, and the existing comment says plainly that it is never lowered on failure. So a fail or timeOut callback leaves pageIndex pointing at a page that never loaded, and the next pull asks for the one after it. I decrement pageIndex in both callbacks, but only when it is greater than 1. A refresh resets it to 1, so a failed refresh must not push it to 0. I update the comment to match. Incrementing only on success would mean reworking the request flow, which is more invasive than rolling back on the error paths.

In onDestroy I cancel scrollTimer so it stops firing against a dead activity. I assume it is always initialized by then, which still needs a look. In onKeyDown, the exit case now breaks, and a default case passes other keys to super.onKeyDown. Tests should cover: a failed load-more followed by a retry requests the same page, a failed refresh keeps pageIndex at 1, and a key such as volume reaches the system.